In the armor features list, the icon for one feature ("eaab") is shown larger. When its view holder is recycled for another feature, that feature's icon stays large too. Every other feature's icon should keep the normal size, however the list is scrolled.

In bind, when a context is available and feature.icon equals "eaab", tvIcon's text size is set in pixels to the text_size_large dimension. Nothing sets the size back for other features. RecyclerView reuses ArmorFeaturesViewHolder instances, so a holder that once bound the "eaab" feature keeps the large size when it later binds a different feature. This is the usual recycling bug where state set on one branch is never reset on the other branch.

The fix is to give the condition an else branch that sets the size back. I'd rather not hardcode a second dimension, because the layout's own size is the correct baseline. So I capture binding.tvIcon.textSize once, when the holder is created and before any bind changes it, and reapply it in pixels. Both branches stay inside the context?.let block, so without a context the size is never touched, and nothing enlarges it then either. A test should bind "eaab", then bind another icon on the same holder, and check the size matches the original.